The group cards in the group details dialog no longer match what the dialog hands them. The dialog now keeps each card's background as an animated colour value and works with Tariff groups. The card content, though, still expects the older colour-state holder and a generic screen type. The cards should build again and show a background that follows the animated colour: the selected colour when the group is enabled, the default colour otherwise, and updating when selection changes.

Today CardLambda holds a ColorState, reads its colour through current(), casts it to ColorWrapper and takes value, and keeps the fragment in a ScreenContext local. renderGroupRow now creates a u.c_2 animatable for the background and builds the card content with that holder, itself and the Tariff. ColorAnimationJob animates the same u.c_2 towards B0.w_2 targets, choosing the selected or default colour from group.enabled. So the card's field and constructor parameter have to become u.c_2, and the colour read has to become d() cast to B0.w_2, taking its a field. I want the read to stay in composition so that each animation frame still recomposes the card. I could wrap the animatable in a ColorState adapter instead. That adds a layer, and the wrapped type would still need converting on every read, so using the animatable type directly is simpler.

The screen local only feeds changedInstance and the click lambda, so typing it as GroupDetailsFragment is enough. That drops the ScreenContext import, and the ColorState import gives way to u.c_2. A risk is the cast on d(): if anything stores something other than a B0.w_2 in that animatable, the card fails at runtime. I still need to check for other users of ColorState or ColorWrapper that expect this card. A test should pin down three things: the background equals the selected colour for an enabled group, it equals the default colour for a disabled one, and toggling enabled recomposes the card towards the new colour.